Replacing every occurrence of a word does not work when the replacement text contains that word. For example, turning each "cat" into "cats" should give "one cats, two cats", but it probably hangs instead. Every occurrence should be replaced exactly once.

The existing test for StringUtil only checks cases where the replacement ("Ann") does not contain the target ("{name}"). I suspect replaceWordOccurrences searches from the start of the string again after each replacement, or at the replaced position instead of after it. If so, it finds "cat" inside the "cats" it just wrote and never terminates. I still need to read its loop to confirm. The fix is to continue the search just past the inserted text, so inserted text is never searched again. That seems better than special-casing replacements that contain the target.

The test should pin the exact output "one cats, two cats" for "one cat, two cat". A hang would stall the build rather than fail, so I am putting a 10000 ms timeout on stringUtil. The existing replaceWord and replaceWordOccurrences assertions must keep passing unchanged.